On the add/remove favourite screen, the observer that reacts to the loading flag and the session state is out of step with the rest of the favourites flow. It still expects the old view model type, calls the screen's progress helpers directly, and reads the chosen POI from a slot the favourites list no longer writes to. As a result the progress indicator and the "is this already a favourite?" check probably do not work. Opening a POI from the favourites list should show and hide progress correctly and run that check once for the selected POI.

The observer does two things. For the loading flag it shows or hides progress on `ModifyFavoriteFragment`. For the session flag, when it is true, it takes the fragment's view model and reads the user id from `sessionUseCase`. If there is a user, it takes the pending POI once, clearing it before it checks the POI's id. If that id is non-null, it asks the use case whether the POI is already a favourite, passing a `CheckFavoriteExistsHandler`. The fragment is typed on `AddFavoriteViewModel`, yet this observer assigns the result of `getViewModel` to a `ModifyFavoriteViewModel`. The favourites list now stores the selected POI with `getFavoritePoiUseCase.favoritePoiData.setValue` before navigating, while this observer still reads `pendingPoi`. So even if the code compiled, the check would never find a POI.

I keep the logic and point it at the current pieces. The observer uses `AddFavoriteViewModel` and reads and clears the POI through `favoritePoiData.getValue()` and `setValue(null)`, the same holder the list writes to. It starts the check through the use case's `execute` with the same handler. For progress it goes through `access$showProgress` and `access$hideProgress` on the fragment, which already exist and now wrap the renamed indicator methods. Calling the private methods or adding another accessor would just duplicate those. `setValue` is probably fine here because `onChanged` runs on the main thread.

The existing behaviour has to stay the same. With no user id, the POI stays in place for a later emission. A POI is consumed only once. A POI with a null id is cleared and never checked. A false session flag does nothing in this branch. Tests should cover four cases. With a user and a POI, `execute` runs once with that user id and `favoritePoiData` ends up null. With no user, the data is left untouched. With a null POI id, the data is cleared and `execute` is never called. The loading flag routes correctly to show and hide progress.